ByIDSubscriberListInfoFragment gets its subscriber, identity and analytics view models through `dh`, a helper with cryptic methods `d` and `a` whose contract is unclear. Readers cannot tell how the view models are scoped or created. They should come from the standard AndroidX lifecycle provider, scoped to the host activity, so the fragment shares the same instances as the other enquiry screens. Behaviour should stay the same.

In onCreate the fragment calls `dh.d(requireActivity(), factory).a(SomeViewModel::class.java)` three times, once each for SubscriberInfoViewModel, IdentityInfoViewModel and InfoAnalyticViewModel. Each uses its own injected factory. Passing the activity is what makes these view models shared across the enquiry fragments, but nothing at the call site says that. I want the provider to be androidx.lifecycle.ViewModelProviders, using `of(activity, factory)` and then `get(Class)`, which says exactly that.

I'll import ViewModelProviders under the alias `dh`. The call sites keep their shape, and the sibling fragments (ByIDIdentityInfoFragment, ShelfPackageViewFragment, IdentityInfoFragment) get the same edit, so every fragment reads the same way. Importing the name plainly would read better, but it would touch every call site. ViewModelProvider's constructor would avoid the deprecated `of`, but it is a larger change in style. I still need to check that the lifecycle dependency version includes ViewModelProviders. requireActivity() in onCreate is fine because the fragment is attached by then. A test should check that this fragment and a sibling in the same activity get the same view model instance, and that the injected factory creates it.